The personal center tab cells still call Java-style setters and getters like setIconResId, setColorIconResId and getCustomLink from Kotlin. Switch these cells to idiomatic Kotlin property syntax so they read consistently and match how TabCellBean and PersonalTabCell are now used. No behaviour change is wanted.

Right now CameraModuleSettingCell builds its TabCellBean inside an apply block. It sets text as a property but calls setIconResId and setColorIconResId as methods. In onClick it reads getCustomLink(), routes through UrlRouter when the result is non-null, and otherwise falls back to the built-in mini app route. DeviceListCell, LightingSpaceCell, MallCell and WebAppCell mix styles the same way. I'm converting all of them to property access: iconResId, colorIconResId and customLink. That makes them uniform with the text assignment.

This should be purely syntactic. It only works if TabCellBean and PersonalTabCell expose these as properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. I still need to check those declarations and any cells not covered here. The null check on customLink and its priority over the default route stay exactly as they are. Tests should confirm that a configured link still wins over the default route and that the icon and text are still bound on the view holder.